On the session detail screen, notes and tags are now saved separately: notes from their own section, tags on every chip tap. If a notes save and a tags save overlap, one of them can write back the other field's old value, so the user's notes or tags quietly disappear. Both saves need to stick, in whatever order the user makes them.

Right now `updateNotes` and `updateTags` each read `_uiState.value` as a `SessionDetailUiState.Success` synchronously. They then launch a coroutine that runs `SessionNotesUpdate` or `SessionTagsUpdate` against that captured state. Each update writes the session and its group, probably built from the captured snapshot. If both are launched before either finishes, each works from a state that doesn't include the other's change, and the later write probably restores the stale field. The old screen called both at once from one button. The new sections make separate calls, but a chip tap during a notes save can still overlap.

My plan is a single `Mutex` in the view model. Each save takes the lock and only then reads `_uiState`, so each update sees the session as the previous one left it. Just wrapping `run()` in the lock would still leave a stale snapshot, because the state would be captured before the lock is taken. If the state isn't Success once the lock is held, the save returns from the launch. A test should save notes and then tap tags quickly, and check that both are stored and listed. The route test does this through the real screen.